The triangle settings dialog fragment no longer builds against the project's current fragment base and helper classes. Its lifecycle overrides use names the base dialog class does not declare. It also calls a context accessor, a spinner-adapter helper, an array-index helper, a view utility and a model constructor that don't match what the codebase now provides. The fragment should compile and behave exactly as before: same spinners, same selections restored from the triangle model, binding cleared on teardown, and the caller's listener still notified. Sibling editor fragments are being brought in line the same way.

Right now `TriangleSettingsFragment` extends `DismissAwareDialogFragment` and annotates `onDestroyView`, `onViewCreated` and `onCreateView` with `@Override`. Its own doc comments, though, already speak of `A` and `H`. They say binding must be assigned in the inflate hook before `H` runs, and that it is null after `A`. `StyleOptionsFragment` sits on the same base and is getting the same renames. So the base dialog class probably exposes its hooks under those short names, and the current overrides match nothing. I'm renaming the three methods and their `super` calls. I'm also fixing the comment that still says `super.onDestroyView()`, so it describes what the code does.

The same mismatch runs through the body. `requireContext()` becomes `W()`, the accessor `StyleOptionsFragment` and `ShapeStyleFragment` use. `StyleUtils.attachAdapter` becomes `bindAdapter`. I still need to confirm that it returns the same `ta.m_2` handle the code keeps using to raise the skip-first-selection flag. The Kotlin `ArraysKt.indexOf` calls become `la.h_2.A0`, and `StyleOptionsFragment` and `ShapeStyleFragment` likewise drop direct Kotlin stdlib calls for in-project helpers. `ViewUtils` is imported from `app.view`, matching `StyleOptionsFragment`. Other fragments still import it from other packages, so I'll point only this file at the one it needs and not assume the rest are gone.

Two changes touch behaviour more than naming. First, both constructors build a placeholder `TriangleModel` through a seventeen-argument call that ends in a `32767` mask and a null. I'm replacing that with the no-argument constructor. Before relying on it, I need to check that `TriangleModel` has one and that it produces the same defaults. The placeholder is overwritten in the two-argument constructor anyway. In the no-argument constructor, though, it is what `H` would read if no model is supplied, so the style string it carries matters. Second, the listener is no longer stored as given but wrapped with `FunctionForms.function1(listener)`. The field probably expects a one-argument function type, not a raw `ForwardingCallback`. I need to check that field's declared type, that `FunctionForms` is imported, and that the wrapper forwards each call unchanged.

Edge cases. `A0` must keep the old meaning: the index of the first equal element, and -1 when nothing matches. A saved xfermode missing from `AdConfig.items` should behave as it did before. `GradientStyle.valueOf(triangleModel.getStyle())` still throws on null or an unknown name. That is outside this task, so I leave it alone. The flag raised before `setSelection` must still be raised through the handle from `bindAdapter`. Otherwise the programmatic selection would be reported as a user change. `u8.s_2.j(binding)` in `H` still needs `y` to have assigned binding first.

I'm not taking the route `ShapeStyleFragment` and `ColorFragment` take, moving to `BaseFragment`. This dialog relies on dismiss-aware behaviour, and `StyleOptionsFragment` shows that `DismissAwareDialogFragment` already works with the renamed hooks. The `R.layout.simple_spinner_item` and `arity7` arguments stay as they are.

A test should cover these points. It should create the fragment with a model whose style and xfermode are known, then check that `styleSpinner` and `porterDuffSpinner` select the matching rows. No listener callback should fire during setup. Picking a new style should reach the wrapped listener exactly once. The checkbox should reflect `isEnable`, and binding should be null after `A`. One more test should create the fragment with the no-argument constructor and check that it shows the default model without throwing.